The evaluation home screen no longer builds against the current list adapter API and the current tab bean. The top tab row should still show exactly one tab as checked and stay in sync with the page pager, whether the user taps a tab or swipes pages.

Right now the fragment hands the shared tabs list to the top-tab adapter by assigning adapter.data directly. It also flips each EvaluationTabBean's check property in two places: the item click listener and the pager's onPageSelected callback. In both, only the matching index is marked, then adapter.setList(tabs) refreshes the row. The adapter API probably no longer accepts direct assignment of data, and the bean's flag is now exposed as isCheck, so neither form compiles. Related screens such as MinePreferencesActivity are moving the same way, using setNewInstance with a shared mutable list.

I'll use setNewInstance(tabs) because it keeps the same list instance in the adapter. The existing comment relies on that: toggling flags on the shared list changes the adapter's data before setList refreshes it. Copying the list instead would break that. The checked-flag logic stays the same apart from the name, isCheck. A test should tap a tab and swipe to a page, then confirm that exactly that index is checked and the pager's current item matches.